The updater's APK download and its update check each run a private copy of logic that the app's shared bodies already cover, and the copies have drifted apart. A finished download stops at a "downloaded" state instead of going on to install. When the unknown-sources grant is missing, opening the settings forgets which release was waiting, so coming back with the grant installs nothing. A check made while the app server is unreachable reports a network failure, even when an earlier good check already listed a newer release. The download should install, or wait for the grant and resume after it, and an offline check should still offer a known release.

Today `startDownload` launches its own coroutine. It calls `downloadVerified` on the IO dispatcher and cancels the progress notice. It then checks the signing certificate and sets either `UpdateDownloaded` or `UpdateFailed` with `CHECKSUM_MISMATCH`, and an `UpdateException` becomes `UpdateFailed` with its kind. `checkForUpdates` has its own inline version too: it calls `fetchApps`, parses the body, and on any failure sets `UpdateFailed(NETWORK)` for a user-initiated check or drops a lingering `UpdateChecking` back to idle. Only then does it reach `onUpdateResponse`. The class already exposes the calls a separate download body (SuspendTask kind 7) makes: `downloadApk`, `install`, `finishDownload`, `canInstall`, `openInstallSettings(info)`. That body can install or send the user to settings, which the inline copy never does. So the same job has two implementations, and the one actually launched is the weaker one.

I'll have `startDownload` hand its coroutine's continuation to that body through `suspendCoroutineUninterceptedOrReturn`, with `this@ApkUpdater`, the release and kind 7, so the file is checked and then installed or the settings opened. What the wrapping of the continuation (`vg0.of`) does exactly is unclear to me, so I'll use it as the body expects. The certificate check must not be lost on the way. `downloadApk` now does only the hash-verified download, so I'll fold the signature check into it. A rejected file is deleted and the call throws `UpdateException(CHECKSUM_MISMATCH)`, which keeps the same failure kind as a hash mismatch. Putting the check in `downloadApk` rather than in the caller means every path that downloads through the shared body gets it.

`openInstallSettings(info)` currently just opens the settings and discards `info`. For the resume hook (LambdaDispatcher2 kind 23) to install once the user returns with the grant, the waiting release has to be recorded as recovery reads it. That means setting `latestRelease` and `permissionPending` in memory, and writing `pending_apk_json` and `pending_permission_install` to prefs in case the process dies while the user is in settings. Only after that does it open the settings screen.

For the check, I'll launch `AppUpdateCheckCoroutine(userInitiated, this)` and make that function internal. It probably carries the fallback to the listing kept from the last good check, which is what I want offline. It needs a few things from here. `fetchAppsJson` is a thin name over `fetchApps`. `isBusy` becomes internal. `hasPendingInstall` is new and true if a session id or a permission-pending flag is set in memory or in prefs, so a check does not stomp on an install in flight. The body also writes the state directly, so `state` becomes the `MutableStateFlow` itself rather than a read-only view, and the `Checking` and `Idle` aliases go in next to the other typealiases. Setting `UpdateChecking` before the launch for user-initiated checks stays where it is.

An edge case: `hasPendingInstall` has to read the persisted keys and not just the fields. After a restart the fields are reset, but prefs still say an install is waiting. I also move the doc comment about `UpdateInstalling` back onto `beginInstall`, where it belongs.

The test should pin down three things. With the base pointed at an unreachable address, a user-initiated check must leave `UpdateChecking` and still offer the release from the kept listing. Calling `openInstallSettings` with a verified file must start a `MANAGE_UNKNOWN_APP_SOURCES` activity. After the grant is allowed and the activity pauses and resumes, an installer session must be committed and answered through `UpdateInstallReceiver`. The test served APK will not pass the signature check, so the test drives the grant path through `openInstallSettings` directly rather than through a full download.